On the video recording screen, pressing any hardware key, including volume up or down, closes the screen as though Back had been pressed. Users lose the recorder when they only meant to change the volume. Only the Back key should close it.

Right now `VideoRecordActivity.onKeyDown` calls `onBackPressed()` for every key code before delegating to `super.onKeyDown`. So a volume press, or any other key event, finishes the activity. The override was probably meant to handle Back and nothing else. Adding a check for each unwanted key is the wrong direction, because the list would never be complete. Instead I'll check for `KeyEvent.KEYCODE_BACK`, call `onBackPressed()`, and return true so the event counts as consumed and the superclass doesn't process Back a second time. Every other key then goes straight to `super.onKeyDown`, which restores normal volume handling.

In the test file, I'll extend the existing two-second clip test. It first sends a volume-up `ACTION_DOWN` event through `onKeyDown` and asserts with `assertFalse` that `isFinishing()` is false. It then continues with the usual record, preview and upload flow. That also shows the screen is still usable after the key press. The test needs the `assertFalse` static import.